When the wallpaper API answers without data, the view model fires the same request again at once. If the server keeps returning empty responses, this loops without end and floods the backend. An empty response should instead be handled once, with no retry.

Today, in getWallpaperList, an onSuccess response whose data is null calls getWallpaperList(tag) again. getWallpaperTags likewise calls itself when data is null. Neither call has a counter or a delay. A server that keeps answering empty, which is a plausible steady state rather than a transient glitch, therefore produces an unbounded chain of requests. Adding a retry limit or a backoff would still waste calls on an answer that won't change, so I drop the retry entirely.

For the list, an empty response posts nothing, so the previously shown wallpapers stay visible. That matches what onError already does, which is nothing. For tags, onError already posts null, so an empty response now posts null too, giving observers one consistent failure signal. The tags comment needs rewording to match. Tests should show that a null-data response makes exactly one request and that tags receives null while wallpaperList keeps its prior value.